Java code elsewhere in the app cannot reach the content grid panel's main-thread handler or its pending focus index. It also cannot call maybeLoadMore as a plain static method. These members should be exposed as real fields and a static method, so the Java side can post work, set pending focus, and trigger pagination directly.

Right now ContentGridPanel keeps `handler` and `pendingFocusIndex` as private Kotlin properties, so nothing outside the class can touch them. `maybeLoadMore` sits in the companion object without `@JvmStatic`, so Java has to call it through `ContentGridPanel.Companion`. The method loads more when the index is within `getGridColumns()` of the adapter's item count, `hasMore` is set, and `loading` is false. Callers outside the class probably need to drive that same logic, and they probably need to post to the same handler and set the focus target. I'm making both properties `@JvmField internal` so they become plain fields with no getters. I'm marking the method `@JvmStatic`. That matches the pattern already used for `cursor`, `items` and `completionCallback`.

The same exposure applies to `mainHandler` in CategoryPanel. In HomeTabView, `pendingPlaceholder2` is renamed to a `@JvmField pendingPage`. Every call site that uses the old name has to be updated, which still needs a check. Making a field internal changes only who can see it, not how it behaves. A test should check that `maybeLoadMore` still calls `load(false)` only under its current condition, and that it does nothing while `loading` is true.